Pressing on the chart with a tool active, or on an object I want to grab, also edits the wave under the pointer or starts moving that signal's row. This happens when I draw a screenshot area, place a marker, draw an area selection, or grab a text, curve or bar. Those presses should leave the waves and row order alone. Area selections also cannot be seen at all: neither the kept rectangles nor the one being dragged is drawn. They should appear outlined in their own colour, and the outline should follow the mouse while I drag.

In the mouse-press handler, the row-editing block runs whenever the computed row `nbr` falls within `signals_2` and `setTimeLapse` is off. It does not care whether the press was already used by the area-selection mode, a pending paste, text placement, screen capture, zoom, a bar or line tool, curve drawing, or a grab of a tiret, vertex, assertion, text or curve handle. The result is that a screenshot drag or marker placement that starts over a signal also toggles its wave or records `indiceStart` for a row move. Separately, paint draws texts and bars, but nothing draws the `RectangleObj` list from `Obj.getRects()` or the live drag. The drag handler updates `EndPoint2D` and `currentShapeObject` without calling repaint.

I plan to compute one boolean, `toolPress`, near the top of the press handler, just after `toolbar_action_selected` is read. It has to be computed there, because several branches below clear their own flags (capture, paste, and so on). Checking those flags at the row block would then see them already reset. I considered returning early from each tool branch instead, but there are many of them, some fall through on purpose, and the assertion placement path actually needs the row logic. So the row block gets a guard of `!toolPress || placeAssertionFrom || placeAssertionTo`. For texts I use `textAt` on the press point. For curves I check the first four points of `curve_points` within 20 pixels, which is a guess at handle hit radius. A press near an unrelated curve's control point will also skip wave editing; that is acceptable.

For drawing, I loop over the kept rectangles after the texts and stroke each one with its own colour. That needs a colour getter on `RectangleObj`. While `drag_interactive_rectangle` is set, I also stroke the in-progress rectangle, normalised with min and abs so that dragging up or left works. The drag handler then needs a `repaint()` after it updates the end point.

Tests should pin down several things. Placing a marker over row 1 leaves that row's wave array identical. A screenshot click-without-drag over a signal row leaves the wave unchanged. A screenshot drag leaves the signal names and order unchanged. A painted pixel on a kept selection's edge comes out blue. One undo/redo fixture puts a curve's points at y 50–150. Those points may now overlap a region that other presses in that test rely on, so the fixture is probably worth moving lower. The capture helper should also move the mouse to the start point first, since the press handler probably depends on an earlier move event.